The sticker pack list screen is written against classes and methods with short, unclear names (t, p(), e_4, q1, c.p.b.l, h, a_4.a()) instead of the standard AndroidX action bar and RecyclerView APIs. As a result it does not build or run against the real libraries. Opening the app should reach the pack list and show:

- the launcher logo, with the logo used and the home area shown in the action bar;
- a plural "Sticker packs" style title that follows the pack count;
- one divider between rows in a vertical list;
- rows that refresh when the packs reload.

All of this should hold when the screen runs under ordinary Android and Robolectric tests.

Right now onCreate casts the result of p() to a type called t. It sets the logo through a field e_4 and calls e(1, 1) and e(2, 2) on it. The comment itself admits it only assumes the support action bar has that type. Later, the list setup builds a LinearLayoutManager with no Context argument and sets its orientation through q1. It then builds a divider from a class c.p.b.l using a field q, and attaches it with h. The title goes through another cast to t. When the pack list reloads, the adapter is refreshed through a_4.a(). None of these names are part of the public AndroidX surface. The LinearLayoutManager constructor call in particular probably does not even match a real constructor.

I want each call mapped to the public method it stands for:
- getSupportActionBar() returning androidx.appcompat.app.ActionBar, then setLogo and setDisplayOptions(1, 1) and (2, 2), which set the use-logo and show-home bits.
- new LinearLayoutManager(this, VERTICAL, false), then setOrientation.
- a DividerItemDecoration built from the list's context and getOrientation(), attached with addItemDecoration.
- actionBar.setTitle for the plural title.
- adapter.notifyDataSetChanged() after swapping in the new pack list.

I keep using the raw display-option values rather than rewriting the flags. That way the bit pattern stays exactly what it was. The null check around the title block stays as it is.

Other code leans on the same cleanup. The list layout listener reads the activity's recyclerView and adapter and calls notifyDataSetChanged itself. The recycler state helper in StringHelper now builds its text from the view, adapter, layout manager and context rather than an unclear accessor. The imports here need DividerItemDecoration and ActionBar in place of the c.b.c.t import. The adapter's stickerPacks field is still assigned directly before the refresh. The comment about Arrays.asList being fixed-size still applies, because the list must not be grown or shrunk afterwards.

A Robolectric test should start from the launcher intent, follow it into the pack list and wait for the load task. It should then check:
- the RecyclerView has exactly one item decoration;
- the expected rows are laid out with the right pack names;
- the action bar title equals the plural string for the loaded count;
- getDisplayOptions() masked with 3 equals 3, so both the logo and home bits are set.

Checking that the ad view got its request keeps the surrounding onCreate flow covered as well.